The mod's constructor calls FMLJavaModLoadingContext.get().getModEventBus() and throws the result away. The call does nothing, and the import exists only for it. It confuses readers into thinking mod-bus listeners are registered here. It should go, and startup behaviour should stay the same.

ModMain's constructor fetches the mod event bus through FMLJavaModLoadingContext.get().getModEventBus() and then ignores the value. Nothing registers on that bus in the constructor. The real setup is the new Config() call and the ClientHandler class registration that follows, which the comment says is registered as a class so its static handlers apply. A getter call with no effect is noise. It also suggests that mod-bus wiring happens here, or was meant to. Since the bus is never used, I'm deleting the call and the FMLJavaModLoadingContext import rather than wiring something onto it. The RegisterKeyMappingsEvent import stays; that event is probably handled somewhere else, though I still need to check where. One thing to confirm is that getModEventBus() has no side effect startup relies on. It is a plain getter, so probably not. The test that matters is that the mod still loads, the config registers, and the zoom key mapping still shows up in the controls screen.